The error-parsing code in AppErrors uses numbered local names such as response2 and message2. These suffixes make the parsing path harder to read and maintain. The locals should have plain descriptive names, and the parsing behaviour should stay exactly as it is.

The parsing method in AppErrors checks the kind of throwable. For an HttpException it takes the status code directly. For a RetrofitException it reads the Response, returns null if that response or its errorBody is missing, and otherwise takes the code from the raw response. It then parses the body and builds a NetworkError, and any exception is logged through Logger.Companion.log and null is returned. Two locals, response2 and message2, carry suffixes that mean nothing. I plan to rename them to response and message, in line with the similar cleanups in MainActivity and SettingsFragment.

Reusing the name message is only valid if no variable with that name is still in scope inside the catch block. The try block probably declares its own message, but that name ends with the try block, so the catch is free to use it. I still need to confirm that the method has no parameter or outer local called response or message. The logic stays the same, so a test only needs to show that null, a missing error body, and a parse failure still return null, and that a valid body still produces the same NetworkError.